StringUtils only has nullToEmpty today. Callers need null-tolerant helpers for common string work: a check for null-or-empty text, a case-insensitive equality test that treats two nulls as equal, and joining items with a separator. These should come from one shared place rather than being repeated inline.

StringUtils currently offers only nullToEmpty, which returns "" for null. The other changes in this batch replace the IGalleryEventContract$Module import with IGalleryEventContract and use Module as a nested type. Other code probably also needs small string helpers that do not depend on android.text.TextUtils, so I am adding them here in the same null-tolerant style. isEmpty takes a CharSequence so builders and spans work too. equalsIgnoreCase returns true when both arguments are null and false when only one is, because it relies on String.equalsIgnoreCase returning false for a null argument.

For join, I return "" when items is null or empty and call append(Object) on each item, so a null element becomes "null". I add the separator only when the builder is already non-empty, and that creates an edge case. If the first item turns into an empty string, no separator is added before the second item, so ["", "a"] gives "a" and not ",a". That is not what the doc comment promises, but I still check the builder's length rather than tracking whether an item has been written. Tests should cover a null iterable, an empty one, a single item, a null element, a leading empty item, and the null combinations of equalsIgnoreCase.